The binding for activity_administrative_areas exposes fields with terse or inconsistent names: etSearch, rv, searchLL, titleLay and tvSideBarHint. These do not match the naming used by the other screen bindings being tidied alongside it, such as searchEdit, recyclerView, searchLayout and titleBar. It also gives callers no typed access to the search button, the confirm button or the divider above it, so screens have to look those views up by hand. Callers should reach every view on this screen through clearly named binding fields, with the layout's ids left unchanged.

Today AdministrativeAreasBinding holds the root LinearLayout plus eleven views. Its bind method looks each view up with ViewBindings.findChildViewById in a fixed order. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming that id's resource. The included title bar is the one exception to plain fields: its view is found by R.id.titleLay, checked for null, and wrapped with TitleBarBinding2.bind. The constructor is private and takes all the pieces positionally, so bind's final call has to match the parameter list exactly.

The request has two parts. The field names follow the layout ids or old abbreviations, and they drift from the names the sibling bindings are moving to. So I rename etSearch to searchEdit, rv to recyclerView, searchLL to searchLayout, titleLay to titleBar and tvSideBarHint to indexHintText. The second part is missing coverage: the screen's search button, confirm button and confirm divider have no fields. I add searchButton and confirmButton as TextView and confirmDivider as a plain View. They are found by R.id.search_button, R.id.confirm_button and R.id.confirm_divider. The ids themselves stay as spelled, including et_serach, rv, searchLL, titleLay and tvSideBarHint. The existing comment about et_serach already warns that the id must match the layout while the field name need not. I only rename the Java side, because changing ids would ripple into every layout and reference to them.

I could give the new views nullable fields, which would tolerate layouts that lack them. That would break the pattern in this class, where every field is @NonNull and a missing view fails loudly in bind. So I keep the same null check and break for each new lookup and place them after the index hint lookup. findChildViewById is generic, so the TextView assignments need no cast. The existing lookups keep theirs, and I leave them alone. The constructor gains three trailing parameters, and the final constructor call in bind passes them in the same order.

The ordering has edge cases. Two pairs share a type: noticeBtn and noticeMsg, and searchEditLL and searchLayout. searchButton and confirmButton are now both TextView as well. A swapped argument would compile and silently bind the wrong view, so I check the positional call carefully against the constructor. The new lookups also come after TitleBarBinding2.bind, so a layout missing any of the three new ids fails only after the nested binding has already run. The error names whichever of them is first missing in lookup order. I update the local and parameter names and the explanatory comments to the new field names so they stay readable.

Outside this class, every caller that reads etSearch, rv, searchLL, titleLay or tvSideBarHint has to move to the new names, or it will not compile. I still need to search for those uses. I also need to confirm that the activity_administrative_areas layout really defines search_button, confirm_button and confirm_divider. If it does not, bind will throw for every inflation of this screen. The other bindings being renamed in the same effort, like SchoolSearchFragmentBinding and MyFriendsBinding, follow the same convention, so the names should line up across screens.

A test should inflate the real layout and call bind. It should assert that each field is non-null and that searchButton, confirmButton and confirmDivider are the views carrying their respective ids. That catches any positional swap involving the new fields, especially between the TextView fields. A second case should remove one of the new ids from a test layout and expect the NullPointerException. Its message should name the first missing resource and begin with "Missing required view with ID: ".